The home screen has no way into the template library. Users can create from picked photos or open settings, but they cannot browse the downloadable frame templates by category and type. The library entry on the home screen should open the library screen.

Right now HomeActivity sets click listeners for the create flow, which stores Const.CREATE in Preference and launches ImagePickerActivity by class name, and for ivSetting. The library tile, llLibrary, has no listener, so tapping it does nothing. The new LibraryActivity in the libarayscreenMVC package now exists. It fetches the template list, caches it in the local table, and shows categories as tabs. Nothing reaches it from the home screen yet.

I'll add an onClick for binding.llLibrary that starts LibraryActivity with an explicit Intent and import the class. The create flow uses setClassName with a string, but the library activity is a real class in this module, so a typed intent is clearer and is checked at compile time. I should confirm the layout actually has llLibrary and that LibraryActivity is declared in the manifest. A Robolectric test should click llLibrary and assert that the next started activity is LibraryActivity.